Logging calls across the SDK use a log-level type named `LogLevel2`, and the "2" suffix means nothing to readers. The level type should have one plain name so call sites read clearly and new code reaches for the obvious type. The logging behaviour and the levels used at each call site should stay as they are.

Every logging call in this deep-link handler passes a level from `app.executor.LogLevel2` into `SdkLogger.log`. That covers `ERROR` when copying click-event keys fails or when the result status is `DeepLinkResult.Status.ERROR`, and `DEBUG` otherwise. The same pattern shows up in the Facebook analytics service, the CMP consent view, the exit dialog listener, the image crop view, the main view and the authority resolver. I don't know why the type carries a "2". Since the name appears everywhere, the clean fix is to rename the type to `LogLevel` in `app.executor` and update every reference in one sweep. A wrapper or alias would leave two names in play.

Here the work is the import plus the three `SdkLogger.log` calls. Each keeps its level (ERROR, ERROR, DEBUG) and its tag and message arguments. Other users such as `AuthorityResolver` need the same update, and I still need to check how it imports the type. Compiling the whole project is the real check that no `LogLevel2` reference is left. A test could confirm that the level `SdkLogger.log` receives for an error result is still `ERROR`.